DispatchingCallable implements a project-local functions.Callback with a call() method. Kotlin code expecting a plain zero-argument function cannot take it without an adapter. It should act as a standard Kotlin no-argument function, consistent with the other zero-argument lambda classes being moved to the same interface.

Today DispatchingCallable implements functions.Callback and exposes its work through call(). That call() switches on a selector to pick a helper. The comment's example is selector 6, which passes the executor and callback to a CreatePublicKeyCredentialController static lambda. The class holds an Executor and a credentialapi.Completer. Callers typed against kotlin.jvm.functions.Function0 cannot accept it, and other classes in the project, such as SessionTaskRunner, DeviceCheck and ListSizeGetter, are switching to Function0 for the same reason. The cleanest fix is to implement Function0 directly and rename call() to invoke(). Wrapping the class in an adapter would keep two parallel callback types alive.

The dispatch body stays as it is, along with its return type of Object, the fields and the constructor. Only the interface and the method name change. I still need to check every caller that invokes call() on this class or stores it as functions.Callback, since those now need invoke() and Function0. A test should build instances with a few selectors, call invoke(), and confirm each selector still reaches the same helper with the same executor and completer.